The database access layer is inconsistent: callers reach sessions through several different accessors, and the generated DAO property constants use mixed naming. Everything should go through one session with uniformly named properties, and stored rows should reliably read back after reopening.

This click listener already gets its session through DaoManager.getInstance(). It checks for duplicate dictionary names by trimming the entered text, querying DictionaryDao with Properties.Name, and showing a toast when the count is above 0L. The DAO property constants are being renamed to lowercase, like FavoriteAppDao.Properties.favoriteId. Because of that, Properties.Name will no longer resolve, and this file needs only that one reference changed. I keep the trimming, the count check and the toast as they are, so "abc " still counts as a duplicate of "abc". Other callers that use getSession, getFavoriteSession or getDaoSession move to getInstance in the same pass. Any other uses of the old capitalized names still need a search.

The test should reopen the database and confirm a dictionary row can be found by name. A duplicate-name check with a trailing space would also be worth covering.